The feed repository, which keeps each profile's recent tracks, moment tracks, listening stats and last played track, still works with a track type whose name (Callback) says nothing about what it holds. It also takes a generic file store as its database. The rest of the app, including the new sync recording, uses the shared track model and the settings database. The repository should accept and return the shared track model and take the settings database, so callers can hand tracks across without converting them. Data that users already saved must still read back unchanged.

Today FeedRepository types every track it handles as Callback. That covers the recentTracks and lastTrackFlow flows, saveTrack, recordHistory, saveAll, saveProfileData, normalizeTracks, joinToStore, and the companion readers and writer. Its database constructor parameter is a FileStore. The name Callback is unclear, and it does not match the track model used elsewhere. SettingsDatabase, for example, records a TrackInfo through storeTrack, reading artworkUrl, album, artistId, albumId and durationMs. Any code moving tracks between the feed and the rest of the app has to bridge two types. That is the friction I want to remove.

My plan is to switch the repository to TrackInfo and SettingsDatabase. I am not adding a converter at the boundary. A converter would keep two parallel track types alive and need field mapping in both directions. The shapes already line up closely: Callback's artwork and albumTitle correspond to TrackInfo's artworkUrl and album. So in writeLastTrack I read track.artworkUrl and track.album. Everything else in the repository only touches id, title, artist, artistId, albumId and isPodcast, and those keep their names. The copy(id = ...) calls in saveTrack, recordHistory and normalizeTracks rely on TrackInfo being a data class with an id property, which its use in SettingsDatabase suggests.

The persisted format must not move. writeLastTrack keeps the preference keys "artwork" and "album_title" even though the properties are renamed. It still writes "" for null optional fields and "1" or "" for the podcast flag. readLastTrack still treats blank values as null and keeps the legacy fallback. readRecentTracks keeps its rule: only "profile_default" falls back to the unprefixed key, and only when its own key is absent. Existing installs should therefore decode exactly what they stored before.

The riskiest part is positional construction. readLastTrack, its legacy branch, and decodeRecentTracks all build the track by position, not by named arguments. decodeRecentTracks maps fields 4 to 7 blank-to-null, fields 8 to 10 parse-or-null, and field 11 as a boolean. I need to check that TrackInfo's constructor order and types match those positions. A mismatch between two String? slots, such as artwork and album title, would compile silently and swap data. If the order differs, I will switch those sites to named arguments.

Other code has to follow. StoreEntryEncoder (the mode used by joinToStore), ProfileFlowLambda, AlbumTrackSaver and MomentTrackSaver are all handed these tracks and probably carry Callback in their own signatures. The callers of saveTrack, recordHistory, saveAll and saveProfileData, and the collectors of recentTracks and lastTrackFlow, need a look. Whoever builds FeedRepository must now pass a SettingsDatabase. Whether the repository should call into it to record sync changes is a separate question for those collaborators.

Tests should pin the round trips. A track written by writeLastTrack should come back equal from readLastTrack, with artworkUrl and album in the right places, blanks returning as null and the podcast flag preserved. A blank stored id should give no last track. A list joined with joinToStore should decode back through decodeRecentTracks to the same tracks. Decoding should keep the first record among duplicate ids and cap the result at 120. Finally, "profile_default" should fall back to the legacy key only when its own key is absent, and other profiles should get an empty list.